When the clipboard holds something with no text, such as a content link, the message screen's Paste button treats it as the literal word "null" and goes ahead as if real text had been pasted. Non-text clips should instead get the usual "nothing textual to paste" handling.

In MessageActivity's paste handler, the clip's first item is read with getItemAt(0).getText() and wrapped in String.valueOf. For a raw URI clip, getText() returns null. Because the static type is CharSequence, the call resolves to valueOf(Object), which returns the four-character string "null". That slips past the null-or-empty check, so the notextualcontexttopaste toast never fires and the flow continues as if the user had pasted text, probably ending in a dialog. I will keep getText() in a local variable and turn null into "" before calling toString(). The existing empty check then takes the toast branch. Coercing to "" is better than returning early, because the toast stays in one place.

In MessageActivityTest, between the empty-clipboard case and the plain-text case, I put a ClipData.newRawUri clip on the clipboard, click butPASTE, and assert ShadowAlertDialog.getLatestDialog() is null. The plain-text paste that follows still checks that ordinary text works.